The login/navigation UI helper holds a static global-state field it no longer needs. Its back-navigation hookup inside the composable runs on navigation events, when the handler should instead be tied to the lifecycle start. This leaves the helper coupled to shared global state and registering the handler at the wrong point. Wanted: the helper drops its dependency on the shared global-state object, can reuse an icon across calls, and starts the handler when the lifecycle starts.

Right now ComposeUiHelper's companion exposes a mutable @JvmField globalState of type GlobalState, which forces an import of shared.GlobalState. In the composable body, the remembered TaggedCallback(15, handler) is passed to UiExtensions.navigationEventHandler along with true, handler, null, the composer and the flag 6. I want the callback bound to lifecycle start rather than to navigation events. So I keep the same argument shape and switch to UiExtensions.lifecycleStartEffect, which probably takes a matching signature. That still needs checking in UiExtensions. The disposable setup that follows, keyed on dispatcher and handler, stays as it is.

For the companion field, I replace globalState with a nullable cached ImageVector named cachedIcon so an icon can be built once and reused. I also swap the import to androidx.compose.ui.graphics.vector.ImageVector. Any other code that reads or writes ComposeUiHelper.globalState has to be updated, and I still need to look for those callers. A test should check that the callback fires on lifecycle start and is cleaned up on dispose, and that the icon cache starts out null.